The marker views' show and hide animations are built on an animation API whose classes and methods have one-letter names, such as a(300L), e(1F, 1.2F, 1F) and d(). Nobody can tell what a call does without looking it up, and a small tweak to the pulse marker's pop-in or shrink-out is risky. I want the pulse marker, and the other marker and toast-bar animations, written against a readable, maintained animation library. Behaviour must not change: the same 300 ms scale-up-then-settle on show, the same scale-down-to-nothing on hide, the hide callback firing once, and delayed show still working.

Right now GooglePulseMarkerView holds two fields typed com.github.a.a.a. initShowAnimation builds one of them from com.github.a.a.c.a(new View[]{this}). The chain sets a duration of 300L, adds a start listener that makes the view VISIBLE and invalidates it, and finishes with e(1F, 1.2F, 1F), which is evidently a scale keyframe sequence. initHideAnimation is the same except that it ends at 0F. show() and hide() run the builder with d(), and showWithDelay calls b(delay) before d(). hide(callback) attaches a stop listener through a(...). That listener calls onHided and then removes itself by passing a cast null.

Nothing here is broken at runtime. The trouble is that the names say nothing about what they do. The overloaded a(...) means duration, start listener or stop listener depending on the argument type, and e, b and d give no hint at all. The same style appears in DeviceAvatorMarkerView and in the toast-bar code in MainActivity, so I am moving all of them together. Leaving half the app on each API would mean carrying two dependencies.

ViewAnimator's builder maps one-to-one onto these calls: animate(views), duration, onStart with AnimationListener.Start, onStop with AnimationListener.Stop, scale with varargs, startDelay and start. That lets me keep the structure of each method and only change names. I prefer it to rewriting the pulse with hand-made ValueAnimators, as the class already does for pulseAnimator. The show and hide builders are stored and reused, and a direct port keeps that lifecycle exactly as it is, which lowers the risk. The field types become AnimationBuilder.

The subtle cases need attention. hide(callback) depends on clearing the stop listener from inside the listener, so that a later plain hide() does not call a stale callback. I need to confirm that onStop(null) is accepted and really clears it, and that a builder can be start()ed more than once. The hide builder's start listener also sets VISIBLE. That looks odd for a hide, but I am carrying it over unchanged, not redesigning it. In DeviceAvatorMarkerView the nested stop listeners that swap in a setVisibility(INVISIBLE) stop have to keep their order. The build file needs the new dependency, and probably the old one can be dropped once nothing else refers to it; that still needs a search.

A test should pin the behaviour, not the library. Show should make the view VISIBLE at the start and end at scale 1 after about 300 ms. Hide should end at scale 0. hide(callback) should invoke onHided exactly once, and a following hide() should not invoke it again. showWithDelay should hold the animation back by the given delay before it starts.